The place details panel still uses the older multiline label for a place's name and description. The other detail, login and flyer views are being switched to the second multiline label. This panel should use the same label so that wrapped text looks and redraws the same way across the client.

PlaceDetailsPanel builds a MultilineLabel for the place name, which gets a bold 14-point SansSerif font. It builds another for the description, which is sized to 110 by 70. MultilineLabel2 is a Canvas whose update() is left empty, so repaint() does not redraw it and only system paint calls do. The user details panel, both login dialogs and the flyer views are moving to it. The place panel should not be the one holdout still using the old class.

The panel only uses the String constructor and then sets the font and size, so changing the type at both places is enough. I don't need the new no-arg constructor or setText here. Since MultilineLabel2 ignores repaint(), a later repaint() on these labels would do nothing. They are built once from the place attributes, so that is probably fine, but any code that updates them afterwards needs a check. A test should confirm that the name and description still render, wrapped, within their set sizes.